The background-selection view holders still use the old names: the view state is `BackgroundItemViewState`, items come from the `item` package, and the image loader is reached through `ImageLoader.getInstance()`. These no longer match the renamed image-background state, the `backgroundstate` package and the loader's accessor. The end, center and start holders need to compile against the new API and keep loading thumbnails the same way.

Right now `EndImageViewHolder.bind` takes a `BackgroundItemViewState` and switches on its origin. For ASSET it loads an `android_asset` file URL built from the background's `iconPath`, and for REMOTE it loads the `iconPath` directly, both through `ImageLoader.getInstance()`. `BackgroundItem` is imported from `item`. The state type is becoming `ImageBackgroundItemViewState`, the item classes are moving to `backgroundstate`, and the loader accessor is now `ImageLoader.loader()`. So this holder needs to follow all three renames.

I'm keeping this to a rename only. The URL building, the `when` on origin and the `into(binding.thumbnail)` target all stay as they are. Other origins still load nothing, so a recycled holder keeps its old thumbnail, as the existing comment says. The center and start holders, the none holder (which also uses `cornerRadiusRes` now) and the Java `BackgroundSelectionItemBinding` base all need the same treatment, and callers of `bind` probably do too. A test should check that ASSET and REMOTE states still resolve to the same load paths.